The `matchesCrossing` method in `DateRangeMatcher`, which compares a week-dimension cursor against another date cursor, uses local names that say nothing about their role: `oneAndFive`, `six` and `lessThanSix`. Anyone reading or debugging the week/date crossing logic has to work out which cursor is the week, which is the other date, and which is the day-level copy of the week. I want this method readable, with names that state what each value is and a comment that matches. Behaviour must stay exactly the same, since this logic decides whether dates match across month and year boundaries.

Today `matchesCrossing` picks whichever of `this` and `other` has dimension 3, which the comment calls 'Week', and stores it as `oneAndFive`. It stores the remaining cursor as `six`. It then builds `lessThanSix`, a dimension-4 cursor that copies the week's year, quarter, month, day, hour and minute. From these it computes year and month differences. It either defers to `matchesRange` when `minDimension < 3`, or requires the same year and month with a day difference from 0 to 6 inclusive. Finally, for adjacent months or adjacent years, it advances the copy and checks again.

The names do not fit those roles. `oneAndFive` and `six` probably echo some numbering of cases or dimensions, but the reason is unclear, and nothing in the method defines them. `lessThanSix` reads like a boolean or a bound, not a cursor. The comment above it repeats the unclear name. That makes the correctness of the boundary checks hard to review.

I want a pure rename. The dimension-3 cursor becomes `week`, the other one becomes `date`, and the day-granularity copy becomes `weekDay`, with its comment updated to match. I am deliberately not restructuring the method. The two adjacent-month and adjacent-year branches have identical bodies and could be merged into one condition. But doing that together with the rename would mix a behavioural risk into a change that should be reviewable as name substitution only. The same goes for the repeated `weekDay.year == date.year && weekDay.month == date.month` expression, which could become a helper. That can come later.

I need to preserve every detail exactly. The selection keeps `(this.dimension == 3) ? this : other`, and the complement keeps the identity comparison `week == this`. The differences keep the order `date` minus `week`. The inclusive bounds `dayDifference <= 6 && dayDifference >= 0` stay as they are. The year-crossing branch still accepts `monthDifference == -11` or `date.dimension == 0`. `matchesRange` is still called on `date` with `weekDay` as the argument, not the other way round. Swapping those, or flipping a subtraction, is the main way a rename like this goes wrong.

Nothing outside the method should need to change, because these are all locals. I'll still search the file for any leftover references to the old names in comments. Existing tests for week-against-day, week-against-month and week-against-year matching should pass unchanged. If coverage is thin, I'd want cases that pin down the behaviour before and after the rename:
- a week and a date in the same month, six days apart and seven days apart
- a week near the end of one month paired with a date early in the next month
- a December week paired with a January date
- a week paired with a year-dimension cursor in the following year